The Facebook native bidding adapter has fallen out of step with the shared APIs it depends on. It still calls the Facebook bid provider and the tier-name formatter with their old call names, size enum and argument names, and it passes a bidding-kit flag read from SdkConfig. The other adapters (Appodeal, Amazon MREC, Prebid) are moving to the current API. The Facebook adapter should build and report its bids and tier names against that same current API, so the bidding adapters stay consistent and compile together.

Today FacebookNativeAdapter asks facebookKeywordsProvider.requestBid for a bid. It passes FacebookBidProvider.AdSize.AD_SIZE_NATIVE along with the prefixed placement id and the test-mode flag, then maps the result through buildBid. That builds the localExtras as an ArrayMap<String, Any?>. buildTierName calls TierNameFormatter.buildFullTierName with network, adType, nativeSourceType, isBrareRo, isWaterfall = false, isMaxMediationEnabled, isBiddingKitEnabled (read from SdkConfig on every call, as its KDoc says) and isBidRequest. The other adapters now use the renamed parameters: prefix, adMainType, nativeAdSourceType, isInhouseBidding, isMaxMediationEnabled and isBidRequestLog. This adapter has to match them.

So I switch the provider call to fetchBid and the size to FacebookBidProvider.FacebookAdSize.AD_SIZE_NATIVE. I keep the same arguments, in the same order. The tier-name call gets the new parameter names. I drop the explicit isWaterfall = false, which the other adapters have also dropped, so it is probably the default now or gone from the signature. I drop the isBiddingKitEnabled argument too. With it go the SdkConfig import and the KDoc that described re-reading the flag. I should check whether the formatter now reads that flag itself. If it does not, Facebook tier names stop varying with it. localExtras narrows to ArrayMap<String, Any>, the same as the other adapters. That means every value put into it, such as the bid response, must be non-null. I need to check that the entries past FACEBOOK_BID never hold a null.

A test should pin down the full tier name for a received bid and for the bid-request log, with max mediation both on and off. It should also check that fetchBid gets the native size, the prefixed placement id and the test-mode flag, and that the built Bid still carries FACEBOOK_BID in its extras.